The RQP transformations identify node types by raw numeric codes such as 801011 and 801017. Readers cannot tell which node kind a check means without looking the number up, and a mistyped code would fail silently. The checks should name the node kind they test for, so that the planner's matching rules are readable and harder to get wrong.

In MoveDetailFiltersToTabularQuery the constructor registers the transformation for type 801011 in mTypes. The applicability check then bails out unless RQPNode.getRQPQuery(node) has type 801017. The comment says the root query type is 801017, but nothing in the code ties that number to RQPQuery. The same pattern appears in the sibling transformations: MoveGroupingItemsToSubQuery, MoveFooterItemsToFooterQuery, DistributeAggregatesInAppropriateSubQueries and FinalizeSQL each compare against 801017, and use 801016, 801012, 801008, 801010, 801024 or 801025. I plan to use the named constants from RQPNodeTypeEnum. Here 801011 becomes RQPDETAILFILTERLIST and 801017 becomes RQPQUERY.

The values must stay identical, so behaviour does not change. The risk is mapping a number to the wrong name. I need to check each constant in RQPNodeTypeEnum against the literal it replaces. Codes outside the RQP range, such as 101011 and 201031, and the literal array {801024, 801012} passed to getSummaryQueryMatchingAggregateForClause, stay numeric in those sibling files for now. The existing planner tests should pass unchanged. A small test that asserts each named constant equals its old literal would pin the mapping down.